Cards built from the business's level data come up incomplete. A coupon card does not show how many claims it has. A class card shows neither its next date's start and end nor its duration. The class booking pagers have no date id, places left, booked count or employee name and picture to book with. Social rows (Facebook, Twitter, Instagram, Google+, Yelp) lose the account they name, and the row icon does not land where the screens read it. The backend sends all of these fields. They should reach the screens so that customers can see classes and coupons, book classes and follow social links.

When the loader parses a level-data row today, it copies the title-like fields, bools, link, md_element and item_type. It skips cuponClaimed, start_date, end_date, date_id, places_left, booked_count, be_name, be_pic and duration entirely. It writes md_icon through setIconUrl, while the screens probably read the image URL. In the second parser, for the other row kind, md_value is never read, so a social row has no account. The data object has no setters for value, endValue, dateId, startDate or duration, so nothing could fill them even if the loader tried.

I will have the loader read each field when it is present, using has() guards as the item_type handling already does. For coupon and class cards I will use the one endValue slot rather than keep a separate endDate field: a coupon's claims and a class's end date both go into endValue, and getEndDate returns it. In the same way, getAttendingCount and getAvailableSpace become views over bookedCount and placesLeft, and the now-dead fields go away. This leaves one stored value per concept, whichever name a pager uses, instead of parallel fields that could drift apart. setRecordId should write ld_row_id so the item screen's getId sees it. Both parsers switch md_icon to setImageUrl.

There are edge cases to watch. If a row carries both cuponClaimed and end_date, end_date is read later and wins, which is fine because a row is either a coupon or a class. The date_id block reads places_left with getInt and the other three fields with getString without guarding them. A class row that has date_id but lacks one of those would throw, so I need to check how the surrounding loop handles exceptions. Probably it is caught per row, but that still needs a look. md_value is guarded, so rows without it keep a null value.

Tests should drive the app against the backend and pin down several things: a class's booking page shows its dates and free places, and booking a slot uses the date id; a coupon card shows its claims; a social row opens with its account. The PTCouponObject comparison in the comment suggests checking the claims against getClaimsLeft.